The car finder repository no longer builds against the current SDP data source and result helpers. The route calls still use older argument labels, and the way failures and successes are reduced to an empty result no longer matches how that helper is meant to be called. The repository should compile again with the same behaviour as before. Fetching, adding, updating and deleting SDP routes, and updating or deleting HERE locations, should hit the same endpoints with the same data. The in-memory location caches should still change only after the server accepts a request.

Right now, `CarFinderRepositoryImpl` calls `carFinderSdpDataSource` with the argument labels `categories`, `routeId` and `sdpToken`. It calls `getRoutes`, `addNewRoute`, `updateRoute` and `deleteSdpLocation` this way. The update and delete paths also wrap their outcome in `asEmptyResult(...)`, called as a free function that takes a `Result`, while the add path returns `addNewRoute` directly. The calls that reach the HERE connector and return `EmptyResult<DataError.Network>` do the same. The repository's own logic is sound. On success it rebuilds `_hereLocations` or `_sdpLocations` and emits the new list. On error it passes the network error through untouched.

The trouble is at the seams. The data source now probably uses `tags`, `id` and `token` for those parameters, and the empty-result helper is probably called on the result itself. So the repository no longer lines up with either of them. Other parts of the car finder feature are being brought in line with renamed signatures at the same time. The favourite locations screen's bottom-sheet callbacks and the `HereTag`/`HereLocation` fields are examples. So this is part of one broad alignment, not a local fix.

I'll keep the repository's structure and change only the call shapes. In `getRoutes`, the local `categories` list is passed as `tags`. `routeId = id` becomes `id = id`. `sdpToken` becomes `token` everywhere, and the `TokenProvider.getSdpToken(vin) ?: ""` fallback stays exactly as it is. Each `asEmptyResult(Result.Error(networkResult.error))` becomes `Result.Error(networkResult.error).asEmptyResult()`. Each `asEmptyResult(Result.Success(Unit))` becomes `Result.Success(Unit).asEmptyResult()`.

One option is to add a local wrapper that keeps the old free-function shape, so the call sites stay untouched. I'd rather not. It keeps two ways of doing the same thing, and the rest of the codebase is moving to the receiver form. Named arguments stay on the data source calls. With several `String` parameters in a row (`vin`, `id`, `token`), positional calls could swap values silently.

The edge cases are the ones the comments already describe, and they must not drift. A null `tags` in the update path still fails locally before any request goes out. A null request body on add still falls into the existing `run` branch with its TODO. An update must not touch the cache unless the server accepted it. A delete removes every cached entry with the matching id, again only after success. A missing token still sends an empty string rather than failing. None of that logic changes. I only need to check that I don't reorder anything while rewriting the result expressions, especially in the multi-line `updateRoute` error branch, which collapses to a single line.

Tests should pin down the mapping, not just the fact that it compiles. With a fake data source, `updateRoute` and `deleteSdpLocation` should get the caller's `id` in the `id` slot. `getRoutes` should get the favourite-tag list as `tags`. All four calls should get the token, or "" when none exists. For each write path, an error from the data source should come back as an error from the repository, with the cached flow left unchanged. A success should return a successful empty result, with the flow emitting the filtered or updated list. A null-tags update should never reach the data source.